When a recent document is removed from the manager's recent list, any failure while forgetting its entry should reach the file-list handling as a file error, like other file operations do, rather than being lost. The document itself must stay on disk.

RecentPreviewFragment overrides handleFiles from AbsFileListFragment. It loops over the chosen items, casts each to ManagedFile and calls LocalFileOpener.removeRecent with the activity and the path. Per its comment, this only forgets the reference and leaves the file in place. The override declares no checked exception, so it cannot let a FileException propagate. The likely cause is that forgetting a recent entry, probably inside removeRecent, can now fail with FileException. I still need to check that removeRecent's signature and the base method's throws clause allow this.

I prefer declaring the exception over catching it here. The base class's handling of handleFiles probably already reports FileException for other file actions, so a local catch would hide the failure or duplicate that reporting. The change is only the throws clause and the import, and the loop body stays the same. A test should check two things: removing a recent document drops its row from RecentFilesProvider while the file stays on disk, and a failure surfaces to the caller as a FileException.